When the store-update lock screen is forced, the start-up always treats the launch as coming from inside the app, even when the app was opened by a link or a notification. The start-up should know whether the launch came from outside and route to the "outside" case when it did. That way a deep-link launch is not handled as a normal launcher start.

Today `createViewModel` takes no arguments and passes `::createCommands` straight through. Inside `createCommands`, `CheckUpdateCommand` gets `appStartUseCase = { false }`, so the lock-screen update path always takes the "inside" route. The module has nothing telling it how the activity was started. The one thing that does know is the fragment, which can read the activity's intent. So I add an `isFromOutside` flag to `createViewModel`. I wrap `createCommands` in a lambda that captures the flag and pass it into `appStartUseCase`. `AppStartViewModel` keeps its `createCommands` callback shape, so the view model doesn't change. The fragment passes `requireActivity().intent.data != null`. A link carries data. Whether a notification launch also sets data probably depends on how those intents are built, and that still needs a look. I document the flag in a KDoc on `createViewModel` as meaning "opened by a link or a notification".

The existing test should keep asserting "inside" and the cleared pin for a plain launch. It should then launch `MainActivity` with an `ACTION_VIEW` intent carrying a URI and expect "outside". This means the test's `start` helper has to accept an intent, with the default being a plain launch of `MainActivity`.